On the HK main board (1-21-31-13), choosing 最近浏览 from the more menu opens the recent-browsing list twice, so the user has to back out of a duplicate page. The item should open the recent list exactly once from any page, including pages whose own menu handling passes the item on to the frame.

Today both MoreMenuSelectListener and MenuButtonClickListener call the activity's handleMenuItemClick and, if that returns false, call handleFrameMenuItem. The base handleMenuItemClick already ends in handleFrameMenuItem. HKMainBordActivity's override probably hands 最近浏览 to the frame but still returns false. The listener then runs the frame handling a second time, and for mt_ZuiJin that means a second openPageWithIntent with type "history". I could fix only HKMainBordActivity's return value. But any other page that forwards to the frame and returns false would have the same fault, so I would rather make the frame itself idempotent within one click.

My plan is a final dispatchMenuItem on AbstractActivity. It clears a remembered frameItem, then tries handleMenuItemClick and falls back to handleFrameMenuItem. When handleFrameMenuItem takes mt_ZuiJin, it records the item. If the same item comes back in that click, it returns true without opening the page again. Because the record is cleared at the start of each dispatch, a later click on 最近浏览 still opens the list. Both listeners switch to dispatchMenuItem. The test opens the board, taps 最近浏览, and checks two things: the first started activity carries type "history", and no second activity follows.